The payment-screen classes import Compose and Kotlin runtime types through short, opaque aliases such as D.Composer, V6.Function2, J6.Unit, W6.Lambda and P.Modifier. This makes the code hard to read and to connect to the real library APIs. They should reference the real androidx.compose and kotlin types directly.

Right now SecondaryButtonPreview extends W6.Lambda, implements V6.Function2, imports V6.Function0, casts its first argument to D.Composer, holds a P.Modifier and returns Unit.a. It calls PaymentActionButton with changedFlags | 1. Those aliases hide the fact that these are Compose's Composer and Modifier and Kotlin's Function0, Function2, Lambda and Unit. I'm switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. The call, its arguments and the flag handling stay the same, so behavior should not change.

This has to be done across the whole package in one pass, not class by class, because the lambdas share types with SelectPaymentMethodScreen. Sibling classes also need Modifier.V2_3 replaced by Modifier.Companion and the alignment type renamed. Other aliases such as W6.Intrinsics or D.G_2 probably still need a look. A compile of the package is the main check. A preview or recomposition test should confirm PaymentActionButton still renders.